The helper objects that drive banner and native ads, and the ETA auto-refresh logic, name their host parameter with a single letter, `h`. Every helper function takes `h` and calls through it many times. This makes the code hard to scan, and it is easy to mistake `h` for a handler, since the refresher interface also has a `handler` property. The parameter should have a descriptive name that makes clear it is the host interface the helper acts on. Behaviour must stay exactly the same, because this is purely about readability for whoever maintains these helpers next.

Right now `BannerAdHelper` inside `BannerHost` exposes `loadBanner`, `refreshAdDelayed`, `clearAdContainer` and `collapseNativeAd`. It also has private helpers: `getBannerAdSize`, `requestBannerAd`, `refreshAd`, `populateNativeAd` and `runRefreshAd`. Each one takes a `BannerHost` called `h` and reaches through it for the activity, the ad container, the banner view, template and container view ids, and the `showAd`/`hideAd` callbacks. `EtaRefresherHelper` works the same way with an `EtaRefresher` `h`. That is the worse case: `EtaRefresher` has a `handler` property, so expressions such as `h.handler!!.postDelayed(h.refreshRunnable!!, ...)` read badly. The one-letter name carries no meaning, and a new reader has to check the signature to learn what `h` is.

I'm renaming the parameter to `host` in every helper of both objects. The helpers are extension-like utilities over an interface the caller implements, and the banner interface is literally called `BannerHost`. So `host` matches how the code already describes the relationship, and it cannot be confused with `handler`. I considered two alternatives. One is turning these into extension functions on the interfaces, which would drop the parameter entirely. The other is moving the logic into default interface methods. Both change call sites and how the functions are dispatched, which is more than a readability fix should carry. A plain rename keeps every signature's shape and position. Kotlin callers pass the argument positionally. A named-argument call like `loadBanner(h = ...)` would break, though, so I still need to check for one anywhere in the project.

The rename has to reach the closures too. These are the `forNativeAd` lambda that forwards to `populateNativeAd`, and the `AdListener` object in `refreshAd`. That listener calls `hideAd`, calls `setNativeContainer` with the container view found by id, and posts `BannerAdHelper.loadBanner` onto the ad container. They also include the `Handler().postDelayed` lambda in `refreshAdDelayed` and the `Runnable` built in `setupAutoRefresh` that captures the host for `autoRefreshTick`. Each of these captures the parameter, so a missed occurrence would fail to compile rather than fail silently. That is reassuring. In `populateNativeAd` the `context` parameter stays as it is, and only the host parameter changes.

Nothing about control flow moves. `requestBannerAd` still destroys any previous `AdView`, creates a new one, clears the container, attaches the view, and only then computes the size. It still falls back to the screen width when the container width is 0, and it still catches `IllegalStateException`. `refreshAd` still short-circuits with `hideAd` then `showAd` while the `EXTENDS_ADS_FREE_PERIOD` reward is unexpired. `refreshAdDelayed` still calls `refreshAd` directly for a delay of 0 and posts otherwise. `reloadArrivalTimesIfStale` still compares whole seconds against `AppConfig.requestTimeoutMs`, and it still returns early without touching `lastReloadTime` when the data is fresh. I'm leaving the existing `!!` dereferences and the deprecated no-arg `Handler()` alone, because fixing those would mix behavioural risk into a rename.

The comments and KDoc don't mention `h` by name; they speak of "the host" and "the container". They stay accurate without edits. I should still search the rest of the project for other helper objects that follow the same `h:` convention, so the naming ends up consistent rather than half-converted.

Testing is mostly compilation, since there is no semantic change. If there are existing unit tests around `EtaRefresherHelper`, they should keep passing unchanged. Two cases are worth pinning with fakes. The first: a fresh `lastReloadTime` skips `reloadArrivalTimes` and leaves the timestamp alone. The second: a null or stale one triggers a reload and calls `updateLastReloadLabel` and `notifyRefreshed`. For the ad helper, I'd check that `clearAdContainer` and `collapseNativeAd` tolerate a null container or a missing template view, since that is where a fake `BannerHost` can exercise behaviour without the ads SDK.